The settings screen is hard to read because many locals and one field have meaningless names: flag, s, i, j, telephonymanager, queryid, temp, use, textview1, textview2, forwardSchedule, figureOutFileType, b, and a phone-state listener called signalListener even though it listens for cell-location changes. Anyone touching the carrier checks, the cell-ID lookup, or the database-copy code has to decode what each variable means. Please rename these so the code says what it does, without changing any behaviour, strings, queries, or listener registration.

The activity keeps a field of type PhoneStateListener, built from a CellStateListener. The same instance is passed to telephony.listen with LISTEN_CELL_LOCATION during setup and with LISTEN_NONE in onDestroy. Its name, signalListener, suggests signal-strength updates, which is misleading. I want to call it cellListener, and both listen calls have to change together. If only one of them is updated, the file won't compile, and if they ended up referring to different objects, the listener would never be unregistered. Everything else I'm touching is a local variable, so its scope ends with its method.

isWeldaNoNetwork and isKtTelecomNetwork both read getNetworkOperator and split off the first three digits and the rest. They then compare those parts against 450/8 and 450/6. The result is stored in flag, and the values are s, i and j. Those really are the operator string, the MCC and the MNC, so I'll name them operator, mcc and mnc and call the result matches. In isKtTelecomNetwork a local telephonymanager only aliases the telephony field, so I'll drop it and call telephony.getNetworkOperator() directly. isWeldaNoNetwork still fetches its own TelephonyManager through getSystemService. I'll keep that as it is and only rename it telephonyManager. Making it use the field would change when the method can be called, and I'm not trying to alter behaviour. The null and empty checks, the substring bounds, the empty catch blocks and the constants all stay exactly as they are.

The cell-ID display block runs when cellId is non-zero. It queries the CellId table, copies each row into a CellEntry, and shows either the station name or "(등록 안됨)". I'll rename queryid to cursor, temp to row, use to entry and flag to registered, and the text views to cellIdText and stationText. Both branches of the final if/else can declare stationText because each one lives in its own block. The SQL string and the column indexes 0 through 3 stay untouched. The loop keeps overwriting entry, so the last row wins. That is how it behaves today, and the rename doesn't alter it. The R.id names, including regiseredstation, are resource identifiers and not mine to change here.

The remaining renames are smaller. In the btnManual click handler, forwardSchedule becomes searchIntent because it starts SearchStationList. The extra key "btnRegisterBTS" and its "0" value stay as they are, since the receiving activity probably reads them by that exact name. In the database-copy code, figureOutFileType is just the target directory on which mkdirs is called, so I'll call it directory. In the CellId asset copy, b becomes buffer, and the 1024 size and the read/write loop stay the same.

Other names look odd too, such as the InputStream is[] array, but they are outside what I want to touch in this pass. The private helpers keep their method names. I'll still search the project for signalListener, although as a package-private field it is probably only used in this activity.

Nothing here should change observable behaviour, so a new test adds little. The useful checks are that the activity still builds, that the listener is registered and then unregistered on destroy, and that the carrier checks still return true only for 450/08 and 450/06. The cell-ID screen should still show the station for a known cell and the unregistered text otherwise. A quick run on a device or emulator would confirm the screen renders as before.